The public method models the SDK returns after fetching payment options use names that don't match each other. An express method exposes `method`, `methodName`, `checkoutIcons`, `billingFields` and `shippingFields`. A customer balance exposes `amount`, `methodName` and `checkoutIcons`. The method list holds several balances under a singular `customerBalance`. Integrators have to learn a different vocabulary for each model, and the names describe network payloads rather than what hosts work with. The models should share one consistent set of names: `id`, `title`, `icons`/`icon`, `balance`, `requiredBillingFields`, `requiredShippingFields` and `customerBalances`. The data carried must not change.

This file turns network responses into the SDK's public method models. `IntentMethodItem.toExpressMethod` builds an `ExpressMethod` from `method`, `methodName`, `checkoutIcons` and the mapped input fields. `toPaymentMethod` passes `isSelected`, `confirmationRequired` and `checkoutIcons` by position and the billing and shipping field lists by name. The `PaymentInformation` and `PaymentMethodsData` overloads of `toPaymentMethods` build `IntentMethods` with a `customerBalance` argument. `Double?.toCustomerBalances` wraps a wallet amount in a single `CustomerBalance` with the fixed id "SELFSERVE_WALLET" and a fixed icon URL.

The public models are being renamed to one vocabulary, so every named argument here has to follow. That means `id`/`title`/`icons` on the express method and `requiredBillingFields`/`requiredShippingFields` on both express and regular methods. On `IntentMethods` it is `customerBalances`, and on `CustomerBalance` it is `balance`/`id`/`icon`. I only change argument names; the source expressions stay exactly as they are. I am not adding adapters or deprecated aliases in the mapper. The mapper is internal plumbing, and the naming belongs on the model declarations, so aliasing belongs there if anywhere. The positional arguments in `toPaymentMethod` compile unchanged as long as the parameter order of `PaymentMethod` is kept, which I still need to confirm in its declaration.

The network-side names stay as they are: `IntentMethodItem`, `PayoutMethod` and the `billingFields`/`shippingFields` on the `FormFields` intent state are separate types. `nativePayData` still derives from the raw `method ?: ""`. The wallet balance keeps its selection rule, selected only when `selectedMethod == "SELFSERVE_WALLET"`. `PaymentMethodsData` still falls back to an empty list when `customerBalances` is null. Any other callers that read the old property names, such as view models, the express checkout UI and sample apps, will break at compile time. They probably need a sweep, along with anything that parcels or serializes these models by field name.

Tests should pin the mapping. An `IntentMethodItem` should map its `method` to `id`, `methodName` to `title` and its icons to `icons`. Its required fields should end up in `requiredBillingFields` and `requiredShippingFields`. A wallet amount should become one `CustomerBalance` whose `balance` equals the amount, with id "SELFSERVE_WALLET", selected only for that selection. Null balances on `PaymentMethodsData` should yield an empty `customerBalances`.